The register cell editor still points at the old tool-type and QSPI parameters panel classes. The framework has moved ToolType into the docking package, and the non-volatile parameters panel now lives elsewhere as NvParamsPanel, so the editor no longer builds against the current packages. Editing register values in the parameters panel must keep its prefix handling, length padding and last-column behaviour.

Right now the editor imports ToolType from com.Framework.tool and QspiParamsPanel from com.params. It checks whether the owning panel is a QspiParamsPanel in two places. In the first, it picks the "QSPIN" prefix and sets the desired length to the byte count from column 1 times two. In the second, it groups that panel with OtpConfigPanel, ParamTableModel, ProprietaryHeaderPanel and ConfigScriptData for the special handling of the last column when the row is non-negative. Other files being reworked alongside this one already import ToolType from com.Framework.docking, so this editor needs the same import. The parameters panel it keys on is now NvParamsPanel in com.zensaria.nvparams.

I'll swap both imports and replace QspiParamsPanel with NvParamsPanel in both instanceof checks. Everything else stays as it is: the "QSPIN" prefix, the length formula and the other owners in the condition. I won't rename the prefix, because the stored values probably still depend on it. Any other place that still refers to QspiParamsPanel or the old ToolType package needs a look. A test should check that a cell owned by NvParamsPanel gets the QSPIN prefix and a length of twice the byte count, and that it still takes the last-column branch.